The menu click handlers in MainActivity_new launch each screen (maintenance, emergency, ledger, entry notices, cleaning, inspections, invoices, lease, general requests, the open web view, applications) with intent flags written as the bare number 536870912. Nobody reading the code can tell what launch behaviour that number means without looking it up, and it is easy to mistype or copy wrongly. I want these launches to state their intent plainly, so the code is readable and reviewable, while keeping exactly the same launch behaviour for every menu item.

Right now every branch of the two menu click handlers in MainActivity_new builds an explicit Intent for its target activity, calls setFlags(536870912), and starts it. That covers MaintenanceActivity, MaintenanceTabActivity for the emergency entry, PaymentActivityNew, EntryNoticeActivity, CleaningListActivity, InspectionActivity, InvoiceActivity, LeaseActivity, GeneralRequestsActivity and OpensWebViewActivity in the first handler, and OpensWebViewActivity and WebViewActivity in the second one, which works on menusnew. Functionally this is fine, but the literal is opaque. 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the intent is "don't stack a second copy of the screen if it's already on top", which is sensible for menu navigation where a user might tap twice.

The problem is purely one of expression. A reader has to convert the decimal value to hex and recall the framework constant table to know what the launch does, and a reviewer has no way to spot a typo in a nine-digit number. Using the named constant makes the purpose obvious at each call site and lets the compiler catch misspellings.

I could pull the repeated create-flag-start sequence into a small helper in this class, since it appears a dozen times with only the target class differing. That would shrink the handlers, but the emergency and applications branches also put extras (IS_FROM_EMERGENCY with "1", and URL built from ApiEndPoint.SERVER), and the maintenance and emergency branches are guarded by loadPropertyMantainenceDisabled checks with different boolean arguments. A helper would need to accommodate extras or be bypassed in those cases, which widens the change beyond what's needed. I'd rather keep this a straight, one-for-one substitution that is trivially reviewable and leaves the control flow alone; a refactor can come separately if wanted.

Behaviour must stay identical. setFlags replaces the whole flag set rather than OR-ing in, and since the calls keep using setFlags with a value numerically equal to the old literal, nothing about the resulting intents changes. I should not switch to addFlags here, because even though freshly constructed intents start with no flags, mixing in a semantic change would muddy a readability edit. The extras, the property guards, the order of the if/else chain and the string matching on getIdentificationName (contains for "emergency" and "ledger", startsWith for the rest) all stay as they are.

Nothing else in this file needs touching for this, and Intent is already used throughout the handlers so no new import is required. Other activities in the project may well use the same literal; that's worth a separate look, but it isn't part of this task.

For a test, the useful thing to pin down is that each menu entry still launches its expected activity with FLAG_ACTIVITY_SINGLE_TOP set and no other flags, plus the extras where relevant, for example that the emergency entry carries IS_FROM_EMERGENCY equal to "1" and the applications entry carries the URL extra. Something that triggers the item click and inspects the next started intent's component and flags would guard against an accidental change to the launch mode in later edits.